SlidingItem2 exposes its two label fields as `str1` and `str2`. These names say nothing about what the labels hold. `str1` is the short alias/name label, and `str2` is the secondary detail label, such as the hang location for equipment 32. Callers that update an item's name after a rename read like `slidingItem2.str1.label.setText(...)`, which is hard to follow and easy to confuse with the other label. I want the fields to have descriptive public names, and every caller updated to match, including this screen's rename handlers. Runtime behaviour should stay exactly as it is.

This class has several rename paths, for guppy, equipment and feed maps, in both the direct confirm flow and the waitingPopup callback. Each one sets `selected.name` from `myBundle.format("sliding_item2_name", alias)` and writes the name, cut to 38 characters, into the popup's title label. It then writes the alias, cut to 15, into `selected.slidingItem2.str1.label`. The equipment path with `modelNum == 32` also refreshes the hang strings on every guppy and equipment map. All of this depends on SlidingItem2's public field `str1`.

The problem is naming, not behaviour. In SlidingItem2 the constructors build `str1` as a `Text` from the alias cut to 14, in a cell 8.5 rem wide. `str2` is a `Text2` holding a computed detail string, such as the hang-location label or `alias_undef_short`. From a call site, nothing tells you that `str1` is the name column and `str2` is the detail column. I'm renaming them to `nameText` and `detailText`. Those names describe the content, fit the surrounding `name1` and `alrim1` usage well enough, and don't tie the field to a type.

I could instead add a setter on SlidingItem2, something like a method that updates the name label, and stop callers reaching into `.label`. The other code argues against that for now. The same `str1.label.setText(MyString.smartCut(..., 15))` pattern is repeated in setBeforeMainMenu, setBeforePlayGround and here, and a plain rename keeps this a mechanical change that is easy to review. Folding the cut length into a setter would be a separate decision. I'm also leaving the cut lengths alone. The list builds the label with 14 while the rename paths use 15, and since I'm only renaming, that mismatch stays as it is.

In this file the edit is limited to the six `slidingItem2.str1` references: the confirm branches for G, C and F, plus the G, C and F waitingPopup branches. The F branch of the waitingPopup callback also has one. Every other line stays the same, including the `stringHangRefresh` loops and the `styleReload` calls. The field is public, so this file, setBeforeMainMenu, setBeforePlayGround and any other user of `str1` or `str2` must change together or the build breaks. I'll search the whole project for `.str1` and `.str2` on SlidingItem2 instances. The search needs care, because other popup classes probably have unrelated fields with the same names, and those must not be touched. `str2` doesn't seem to be referenced in this file's handlers, but other code may update the detail text after a hang-location change, so that still needs a look.

There is one edge case in the search-and-replace. These handlers name the local variable `selected`, while setBeforePlayGround's waitingPopup handler uses `which`. A textual replace keyed on `slidingItem2.str1` catches both, which is safer than matching on the variable name. The `binkan` and `img1` fields keep their names. They aren't part of this task, even though they are just as opaque.

Since the behaviour doesn't change, the compiler is the main check. A useful test would rename a guppy, an equipment item and a feed item through both the confirm path and the waitingPopup path. It would then assert that the sliding item's name label shows the alias cut to 15, and that the popup title shows the formatted name cut to 38. It should also assert that the detail label is unaffected, and for equipment 32 that the other maps' hang strings were refreshed.